The playlist and tag presenters still build against a patchwork of reactive types (Observable, ObservableSource, Disposable, TagDisposable) imported from several ad-hoc packages, while the rest of the app is moving to RxJava's io.reactivex types. The public playlist presenter should use the standard RxJava types so it compiles and interoperates consistently with the other presenters.

Right now PublicPlaylistPresenter imports ObservableSource from rxsource, Observable from rxcore, TagDisposable from rxdisposable and Disposable from rxobserver. It uses them without type parameters: the request field, the return type of createPlaylistRequest, and the value type of tagSources. The same migration is happening in ArtistBySetTagPresenter, the carousel, home, landing and TV auth presenters. Once everything points at io.reactivex, the raw uses stop compiling, because RxJava's Observable and ObservableSource are generic.

I use star projections (ObservableSource<*>, Observable<*>). The presenter only holds these sources, resubscribes to them, and keeps their disposables, so a concrete element type adds nothing here. Star projections also match the sibling presenters. I import io.reactivex.disposables.Disposable under the alias TagDisposable so that tagSubscriptions and any code touching it keep the same name. One thing needs a check: with only the alias imported, the plain Disposable name for the subscription field has to resolve to the RxJava Disposable from somewhere. If it doesn't, it needs its own import. I also need to confirm that the app.functional.Disposables helper accepts RxJava disposables. A test should pin down that the presenter still compiles and still creates, subscribes and disposes the playlist and tag requests across the lifecycle.